On the Select TV Provider screen during signup, the coach bubble that should point new users to the zip search shows up empty: neither its body nor its pointer is painted. It should be fully visible, because it is the only hint that guides users to search by zip code at this step.

The bubble is shown in a popup window whose content view is a CoachBubbleView. That view paints its body and pointer itself in its draw code. The view probably extends a layout class, and such a ViewGroup starts with willNotDraw set to true, so Android skips its onDraw and only its children appear. That would explain a popup that is present but has nothing painted. I could work around this by giving the view a background drawable, or by moving the painting into dispatchDraw. The more direct fix is for CoachBubbleView to call setWillNotDraw(false) when it is built, because the view really does its own drawing. I still need to check each constructor path so the flag is cleared however the view is inflated.

The test in the signup flow should pin this down. After SelectTVProviderActivity is set up, the test skips the unanswered location-permission request. The popup is probably shown on a posted callback, so the test then idles the main looper. Next it takes the latest popup window from the shadow of the application, casts its content view to CoachBubbleView, and asserts that willNotDraw() is false. The cast also fails loudly if some other popup turns up in that place.